Some live-preview playback tests give different results depending on the time of day they run. They place a camera's records "today", either starting two hours ago or, right after midnight, at the day's first second. Near midnight an hour-long record then reaches into the future, and the day before can fall in another month than the one the calendar shows. The device-record and cloud-record tests should pass whenever they run, with their records fully in the past and on a single day, while still checking the same timeline, calendar and playback-start behaviour.

Today both tests take their record start from a private helper, `todaysRecordStart`. It returns two hours before now, rounded down to the second, or 00:00:01 of today if that is later. The device-record test adds an hour-long record there and a one-minute record 24 hours earlier. The cloud-record test adds an alarm at that moment with a ten-minute clip. Both rely on the time bar opening on today, so neither test navigates to another day before its first wait on the bar.

The helper is where the dependence on the clock comes from. In the first two hours after midnight the start is clamped to 00:00:01, so in the first hour the hour-long record, and possibly the ten-minute clip, runs past the current moment. What the app shows for a clip that ends in the future is not what these tests mean to check. The day before also moves with the clock. The calendar step opens the previous month only when the day before's month differs from the current month, and that ties the step to today's date rather than to the day the screen is showing.

I want to pin the records to noon of yesterday. A record placed then, even an hour long, is wholly in the past and on one day whenever the test runs, and noon keeps it away from the day's edges. Placing the records later today would put them in the future on a morning run, and faking the clock would reach much further into the app than these tests need. Other play tests have the same problem, so the moment belongs in `PlayTestSupport` as a shared `yesterdayNoon`, and this file's private helper can go.

Because the records now lie on yesterday, each test has to move the screen back a day before it waits on the `DateSeekBar`. After opening the device or cloud record, it pauses as the other taps do and then clicks `iv_last_day_record_video`. The existing wait, that the bar is shown with exactly one clip rect, then confirms the previous day loaded with its single record. Without the pause the second tap might land before the record screen is ready.

The month check in the calendar step has to compare the day before with the day being shown, which is `recordStart`, not with today. Probably the calendar opens on the month of the displayed day. Say the test runs on the first of a month: yesterday and the day before then share last month, and the old comparison would wrongly press `iv_last_month`. If yesterday is the first, the day before is in the month prior, and the press is needed. Subtracting 24 hours from noon can land an hour off across a daylight-saving change, but it still stays on the previous day.

The assertions keep their meaning. The cloud test still expects argument 7 of the last request to equal `letGo - recordStart / 1000`. Since `recordStart` is now an exact noon, that division is exact. The tests should pin down three things: the previous-day button brings up exactly one clip for yesterday, the calendar reaches the day before across a month boundary, and playback starts at the offset where the bar was let go.